Two problems exist in StorageSDKFile. For root, unknown and upper-directory entries, two objects that compare equal can have different hash codes when their names differ, which breaks their use as keys in hash-based collections. Also, deriving a renamed builder from an existing file through Builder.get silently renames the original file and can leave its cached hash stale. Equal objects should hash alike, and the original should stay untouched.

Right now equals treats FT_ROOT, FT_UNKNOWN and FT_UPPER_DIRECTORY as equal to any other object of the same type, whatever their names. hashCode still mixes names[0] into the result for every type, though. So two equal root objects with different names can land in different hash buckets, and it also forces names to have at least one element for those types. The fix is to make hashCode match equals. For those three types I only use type.hashCode(), and I mix in names[0] only for the named types. I'd rather do that than loosen equals to compare names, because the existing comment says those types are meant to ignore names. The comment above the switch in equals also needs updating, since it currently describes the mismatch.

Builder.get passes origin.names into the new Builder and then calls setNames, which writes into that same shared array. That renames origin, and because cachedHash may already be set, origin can end up with a hash that no longer matches its name. Cloning the array before handing it to the Builder fixes this. A shallow clone is enough here because the elements are strings. options and attributes are still shared, and I haven't checked whether the builder mutates them; that still needs a look.

Tests should cover three things. Two FT_ROOT instances with different names should be equal and have equal hashCodes. Named types such as FT_DIRECTORY should keep hashing by name. After Builder.get with a new name and a build, origin should keep its old name and the same hashCode it had before.